The top-up service interface declares every endpoint as returning an unclear type, `d_2` from package `d.a`. Its callers then chain single-letter methods like `a(...)` and `c(...)`. Nobody can tell from the code what these calls do. That makes the payment flow (prepare, verify, cancel) hard to read, review or extend.

The endpoints should instead return the standard RxJava `Observable`, as the other Retrofit services around it should too. Paths, parameters and response types must stay exactly as they are, so the app keeps talking to the server the same way.

Today each method in `ITopUpService` returns `d_2<T>`: `getMyUserInfo`, `getConfig`, `getAliPayInfo`, `getWeChatPayInfo`, `verifyOrder`, `cancelPayWeChat` and `cancelPayAli`. The callers in the view model call `.a(RxUtils.applySchedulers())` and then `.c(observer)`. That reads like compose and subscribe on an RxJava stream, so `d_2` is probably an Observable under an unclear name. Because the name says nothing, every reader has to guess. The right fix is to declare `io.reactivex.Observable` directly.

I could switch to `Single`, since each call yields one response, but I won't. `BaseEntityObserver` and the `addSubscribe` bookkeeping are written against an observer-style subscription, and `RxUtils.applySchedulers()` must be usable with `compose`. Moving to another reactive type would change all of them. `Observable` keeps the emission behaviour the callers already rely on. I still need to check that the Retrofit client built in `ApiClient.createService` has an RxJava2 call adapter that produces `Observable`, and that `applySchedulers` returns a transformer for it.

The Retrofit annotations must not move. That covers the `deposit/prepare` path shared by the Alipay and WeChat calls, `@FormUrlEncoded` on `deposit/verify`, and the `orderid`, `status`, `currency`, `amount` and `source` names. Only the return type changes. Everything that consumes these signatures has to follow:
- `TopUpPayModel`'s create, verify and cancel methods
- `PayViewModel`, whose `.a`/`.c` calls become `compose`/`subscribe`, and whose event post goes through `EventBus`
- `SplashService`, `LoginService` and any remaining importer of `d.a.d_2`, which I'll search for

A test should pin down that the service can be created and that each method returns an `Observable` emitting the parsed body. It should also check that the model still sends currency CNY with source `alipay` or `wechat`, and status `cancel` for the cancel calls.